Native API calls made through the app's Retrofit client do not identify the caller the way the H5 pages do. The embedded web pages already receive a caller description from the JS bridge (WebActivity.JsBridge.getInfo). It carries the user, the device, a timestamp and a token-derived signature. Requests from native code carry only the "token" and "loginToken" headers. Every native request should also send an "info" header in the same format as the bridge value, so the backend can identify and verify native callers the same way it does web ones.

Right now the client's OkHttp interceptor copies the session token into a "token" header and the login token into a "loginToken" header, each only when non-empty, then proceeds; LoginExpiryInterceptor runs after it. There is no per-request identity string. The bridge's getInfo builds one from the user name, the device id, the current time, md5(token + time) and the login token, joined with "*". I want native requests to send that same string. A helper that takes the request URL and is called from the existing interceptor is the natural place. A separate interceptor would also work, but the header logic already lives in one lambda, and keeping it there keeps the order obvious.

The user name is the subtle part. During userLogin, register or the SMS-verification call (common/reqSMSVer), or whenever the session has no login name yet, the server needs the phone number being used. Otherwise it gets the login name. I pass the URL string in and check for those path fragments. The token signature is only md5'd when a token exists, so an empty token goes out as-is. The time comes from Calendar in Locale.CHINA, and Md5Util.md5Hex is the hash. I still need to check that the field order, the literal "acme-android-phone102" marker, and the device id with dashes replaced by underscores all match what getInfo produces. I also need to check what DeviceUtils.getImei returns when no IMEI is available, because a null would throw at replaceAll on every request.

Unlike the other two headers, "info" is always set. A test should verify that a login URL uses the phone and a normal URL uses the login name. It should also check that the signature equals md5(token + timestamp) for that same timestamp, and that a missing token leaves the field unhashed.